The mining widget crashes when the app targets Android 12 or newer, because its button intents are built without saying whether they are mutable, and the platform now rejects that. The mining, wallet and market widgets should all build their tap intents without errors on new Android versions. The refresh broadcast should also carry the current widget IDs, not stale ones.

In `MiningWidgetControllerImpl`, the companion helpers build PendingIntents with a flags value of 0. Two go to `HandleNotificationActivity` and `SplashActivity`, and `getWidgetPendingIntent` builds a broadcast to `NhMiningWidget`. Once the target is API 31 or higher, a PendingIntent with no mutability flag throws, so the widget cannot set up its click handlers. None of these intents need to be changed by whoever fires them, so `FLAG_IMMUTABLE` is the right choice rather than `FLAG_MUTABLE`. The wallet and market widget controllers build their PendingIntents the same way and need the same fix. Their comments about "flags 0" should now say "no update flag".

The activity intents already differ by action under request code 0. Reusing the cached PendingIntent is fine for them, so `FLAG_IMMUTABLE` alone is enough. The broadcast is different. PendingIntent matching ignores extras, so with request code 0 and no update flag, a cached broadcast would keep its first `EXTRA_APPWIDGET_IDS` even after widgets are added or removed. Adding `FLAG_UPDATE_CURRENT` makes each call refresh those extras, and it sits alongside `FLAG_IMMUTABLE` without conflict. A test should check two things. First, each helper returns an immutable PendingIntent without throwing on API 31 and above. Second, calling `getWidgetPendingIntent` twice with different ID arrays leaves the newer IDs in the delivered intent.